The clip-item helpers for picked media and files name their input `dataTarget`, but it is always a `ClipData` whose item is read at an index. That name hides what is passed and makes the IO wrappers harder to follow. The parameter should be named for what it holds.

Right now `decodeBitmapClipItem` takes `dataTarget: Parcelable`, casts it to `ClipData`, and reads the URI of the item at `index` before decoding it into a data URI. `readFileClipItem`, `processBitmapClipItem` and `processFileClipItem` take the same `dataTarget` parameter. The name says nothing about its contents. In `readFileAsDataUri`, the local `encodedImage` holds raw file bytes, not an image, which misleads in the same way. I'll rename the parameter to `clipData` in all four functions and the local to `encodedFile`.

I could tighten the parameter type from `Parcelable` to `ClipData` and drop the cast. But that changes the signatures, and every caller would need a look at what it passes in. So I keep this a pure rename and leave the type and cast as they are. The caller probably passes arguments by position, but if any site uses `dataTarget =` as a named argument, it breaks and needs updating. Behaviour doesn't change, so compiling the project is the main check. An existing test that picks files should still pass unchanged.